The custom deserializer for EquipmentReviewsResponse hands its bookkeeping mask of decoded fields to the response constructor, which it should not do. When required fields are missing from the input, decoding should fail with the library's standard missing-field error instead of building a half-filled response.

Right now `deserialize` tracks which properties it has decoded in the `seen` bitmask. After `endStructure` it passes `seen` as a leading positional argument to `EquipmentReviewsResponse`, followed by named arguments such as `author`, `text` and `rating`. That mirrors the plugin's synthetic constructor. The ordinary constructor that the named arguments target probably has no slot for a mask, so I want to stop passing it. Without the mask, nothing checks that required properties actually arrived.

I'll validate explicitly before construction. Mask 19 covers bits 0, 1 and 4, so I check `19 != (19 and seen)` and call `throwMissingFieldException(seen, 19, descriptor)`. That gives the same error the generated code would give, and it names the absent fields from the descriptor. Other bits stay optional. I still need to confirm that indices 0, 1 and 4 in the descriptor are exactly the non-defaulted properties. A test should decode input missing each of those three and expect the missing-field exception. Input that leaves out only optional fields should still decode.